The BLE connection listener needs to tell the app more than it does today. A disconnect report should say whether it arrives on the UI thread. The listener should also report whether a characteristic write went through or was lost, with the bytes that were written. Callers need this so their open-door flow can react to write outcomes and handle the disconnect safely.

Today the listener interface inside LLingBLEGattCallback has onReadPerform, onDisConnected with no arguments, and onReadLose. When the connection drops and USERDISCONNECT is set, the callback calls onDisConnected(). Otherwise it calls onReadLose(gatt). Listeners cannot tell which thread the disconnect comes from. Write results are not part of the interface at all, so there is no callback for a write that succeeded or a write that was lost.

I am adding a boolean onUiThread parameter to onDisConnected. The GATT path passes false, because that callback runs on a Binder thread, not the main thread. Other callers can probably pass true when they report a disconnect from the UI. I am also adding onWritePerform and onWriteLose, each taking the gatt and the raw value that was written. Every implementer of the interface has to be updated for these new methods, so I still need to check each one. I also need to find where the write callbacks will be fired from. A test should check that a user-flagged disconnect from the GATT callback arrives as onDisConnected(false), and that an unflagged disconnect still goes to onReadLose.